Several swap-gallery tests build the gallery's view model the same way, by hand: a component, a saved-state handle carrying a SwapGalleryRoute, and the nav graph's factory picked by a bare numeric index. The same boilerplate is copied into each test. It is brittle and hard to read. Tests should get that view model in one short, shared way instead.

Right now the two-faces confirm test builds an AppComponent over a FileStore for the Robolectric application. It puts SwapGalleryRoute("swap-pkg") under l3.l_2.ROUTE_KEY in a SavedStateHandle. Then it asks FactoryProvider for entry 25 and casts the result to SwapGalleryViewModel. The face-detect test does exactly the same. That magic 25 silently depends on the factory's ordering. The picker test reaches into hiltViewModelMap by class name instead, which is a second spelling of the same idea.

I'll put one internal helper, swapGallery(), next to the face-detect test in package app.swap, so the confirm test can call it too. It builds the handle and goes through a shared Try.viewModel lookup keyed by class. The picker test uses that lookup as well. Keeping the nav graph's route in the handle matters, because the view model probably reads its package from it. Once that's done, the confirm test no longer needs its imports of SavedStateHandle, AppComponent, FactoryProvider, FileStore and RuntimeEnvironment. The confirm test's inputs and assertions stay as they are. Its behaviour should match the old factory path, and the existing assertions already check that.